The drive log calendar adapter in DriveLogFragment2 colours its weekday and week labels with raw hex literals such as 0xffffffff, 0xff000000 and 0x00000000. These are hard to read at a glance and easy to get wrong, for example by dropping the alpha byte. The wanted outcome is colour code that states its intent by name, so readers see white, black or transparent directly. On-screen appearance must stay exactly the same.

In the adapter's getView, the selected weekday in an active month gets text colour 0xffffffff on the circular_blue background. Otherwise Sunday and Saturday take resource colours, and other days get 0xff000000. The background is reset with 0x00000000, and a selected day in an inactive month is still painted white on blue. The week label also gets 0xff000000. Nothing is broken, but the opaque literals hide intent, and a missing alpha byte would silently make text invisible.

I'll swap each literal for android.graphics.Color.WHITE, BLACK and TRANSPARENT, whose int values match the current literals exactly, so rendering doesn't change. I'll confirm the Color import is present and add it if not. I'm not touching the branching or the getResources().getColor calls for weekends, since deprecation and theming are separate concerns. The same cleanup applies to the popup background in DriveLogFragment, where ColorDrawable(0) becomes Color.TRANSPARENT. That keeps the two fragments consistent, and keeping a background there matters for outside-touch dismissal on older releases. A test would be a visual check that selected, weekend, normal and inactive-month days look the same as before.